Films and series grouped by language still show up the old way. A column of plain buttons sits under the entry bar, and a separate « Regrouper » button cycles the grouping. None of it appears in the hub. Language grouping should live in the hub itself. Its shelves (years, countries, themes, languages) should become the hub's sections of tiles. A language tile should open that language's page as the hub's open group. Any other tile should open its items, sorted the way the user has chosen. This matters because the hub is the screen users actually browse, and the stopgap layout feels detached and inconsistent from it.

Today VodShelves.show is a composable-ish function driven from BrowseScreens.Groups. It reads vm.shelfGroup to know which language is open and installs a back handler to clear it. It rebuilds shelves into vm.shelves whenever a key made of category, group, items and revision changes. It launches buildShelves on Dispatchers.Default through vm.scope. It then renders every tile as an AppRoot.button, with a " (count)" suffix when its count is positive. open either sets shelfGroup for a language tile or writes HubTarget.Items straight into vm.target. groupByButton adds a « Regrouper » button dispatching task 28. All of this predates the hub handling language pages, so it duplicates state the hub already owns.

The hub side already has LoadSavedPageTask. It takes the pool, pageKey, openGroup, languageCode and language, and publishes a SavedPage into its scope state, but today it only replays a saved page. So I turn VodShelves into a data provider. A suspend page(vm, pool, openGroup, languageCode, language) runs buildShelves on Dispatchers.Default, passing language with a fallback of "fr". It maps each shelf to a SavedSection titled from a small key-to-title map translated via Localizer ("__lang__" → Langues, "__year__" → Années, "__theme__" → Thèmes, "__country__" → Pays). A key missing from the map gets an empty title. Each tile becomes a SavedTile whose count is set only when it is positive, so the hub renders counts in its own style. If buildShelves returns null, page returns null and the caller keeps whatever saved page it already showed. LoadSavedPageTask then shows the saved page first. When in language mode, with no open group or one starting with "lang:", it builds the fresh page, stores it in getSavedPages under pageKey and publishes it.

Tiles need to be reopened by id later, and SavedTile only carries display data. So the page remembers each ShelfItem in a vm.shelfTiles map. I make it a ConcurrentHashMap because page fills it from a coroutine while the UI thread reads it. open(vm, category, id) then looks the tile up. It returns false when the id is unknown or the tile is a language tile, which tells the hub to open it as its own group. Otherwise it filters the pool by the tile's ids, keys and arg, or takes the whole pool for "added". It sorts with ScheduleHelper.sortVod, using VodSort.ADDED for "added" and otherwise the series or movie sort. It hands the result to HubScreen.openTarget instead of poking vm.target, and returns true.

I considered keeping vm.shelves and the shelvesKey caching, but the saved-page store keyed by pageKey already gives both caching and instant redisplay. Keeping both would mean two sources of truth. The same goes for shelfGroup and the back handler. The hub's open group and its BACK behaviour should govern language pages.

Other pieces have to go with it. BrowseScreens.Groups goes away, and with it groupByButton. SortFooter's group-by row should dispatch task 28 rather than update settings directly, so the grouping change goes through the same path the old button used. In MainViewModel, shelves, shelvesKey and shelfGroup are replaced by shelfTiles. That file also drops seriesPin, since LockToggle moves to vm.askPin, which is unrelated cleanup in the same pass. The kotlinx launch import becomes unused.

The browse test should pin down the whole flow. It opens the hub's sort panel and changes « Genre » to Langue. It waits for "Français · 2" and "Anglais · 2". It enters Français and sees "2021 · 1", "2019 · 1" and "France · 2". Opening 2021 should list « La Nuit Claire (2021) ». Focus may start below the target now, so the test's down helper needs to fall back to DPAD_UP.